The navigation test that checks the history entry for an opened note repeats, step by step, the same steps the note test uses: make a note, search for it from the header, and open its row from the list. It even calls the note-saving method through reflection. Both tests should share one way of opening a note from the search list, so the two cannot drift apart.

In NoteJobTest the open-note test does everything inline. It sets the note text and calls NoteViewModel.createNote, types the text into the search box and presses enter, waits for the row, and selects it with FeedItemViewModel.setFeedItemSelectedtoSearchBox. Then it waits for the note to be in focus on its Chat tab. NavigationJobTest copies most of this. The copy reaches createNote through reflection with setAccessible, and it keeps its own private row helper. So the flow lives in two places, and the copy is already written differently: it waits for "Message Created Successfully." after saving.

I am moving the setup into a public static method on NoteJobTest that takes the text and returns the MiddleContainerView. Returning the container lets each caller wait for its own outcome. The note test still checks the name plus an active CHAT button. The navigation test checks the name plus a saved history id above zero. I keep those final waits out of the shared method because they differ between the two tests.

NavigationJobTest then calls the shared method. It no longer needs its row helper, the reflection, or the imports those pulled in. That test still uses some of its other imports, such as AppContext and the query imports, so I need to check each one before removing it.

I need to look at whether the shared method's own steps still wait for the save message that the navigation copy waited for. If not, the search could run before the note exists. After the change, both tests should still pass.